The start-up test spells out the package name, the three requested permissions and the exact Unity purchase message by hand. The purchase and device tests each define the same values for themselves, so a format change has to be fixed in several places. The test also never checks that start-up picks this package's in-app billing key, so a wrong key setting goes unnoticed.

Today `startUpAsksPermissionsPicksSettingsAndConsumesTheOwnedItem` builds a `Purchase` with the literal package string. It compares the requested permissions against an inline `Manifest.permission` array and rebuilds the `MyIAP.BuyProduct_Android(START$…$…$)` string itself. `PurchaseTest` already has `PACKAGE`, `bought` and `logged`, and `DeviceJobsTest` has its own `PERMISSIONS`. All three extend `UnityCalls`, so I move those shared values into that base class. `launch()` can then use `PACKAGE` too, and each test stops carrying a private copy. I could instead have `StartUpTest` reach into `PurchaseTest.bought`, but that couples one test class to another for no reason. The base class already describes itself as "what the tests share".

With `bought("IAB_item_ID")` in the base class, the start-up assertion reads the same way as the purchase tests. It still covers the owned item being consumed and sent to Unity once, as a singleton list. The test name says start-up "picks settings", yet it only checks `game_name` and `share_text`. I add a check that `MainActivity.base64_inapp` contains a fragment I expect in this package's key. That catches a settings mix-up without the test repeating the whole key. The `Manifest` and `Purchase` imports move with the code, and `StartUpTest` needs `assertTrue`. The other two test classes may then hold imports they no longer use, which still needs a look.